The screens call their view models through explicit getter and setter methods such as getTextFieldValue(), setTextFieldValue(...) and getEnableCancelBtn(). Each shared composable also names the same parameters differently. CustomButton takes txt, label, textButton or color, depending on which screen is reading it. This makes the UI code noisy and inconsistent, and reusing components across activities is harder than it should be. The PontoCash screen, like the others, should read and write view-model state as plain properties. It should also pass the shared button the same parameter names every other screen uses. Behaviour must not change.

Today the PontoCash activity reads and writes view-model state through methods. It decides between the wait screen and the input form with getPontoCashClienteInfo().identificadorCliente. The text field's value comes from getTextFieldValue(), and the clear box calls setTextFieldValue(""). The status message comes from getConsultandoStatusMsg() and the cancel button's enabled flag from getEnableCancelBtn(). The result intents are built from getTransacao(), getPontoCashStatusTransacaoDTO() and getPontoCashClienteInfo(). The cancel CustomButton is called with txt, color and enabled, while other screens call the same component with label/colorBackground or textButton/colorButton/enableButton.

The root cause is that there is no shared convention. Each view model exposes Java-style accessors, and each call site of CustomButton, PasswordTextField and the dialogs has drifted to its own argument names. I want one vocabulary across the screens. View-model state should be Kotlin properties, so the activity can write viewModel.textFieldValue = "" and read viewModel.enableCancelBtn. CustomButton should take text, onClick, modifier, backgroundColor and enable everywhere. I keep the accessors off, rather than adding properties next to them, because two ways to reach the same state would keep the confusion alive.

This only works if the PontoCash view model exposes pontoCashClienteInfo, textFieldValue (settable), consultandoStatusMsg, enableCancelBtn, transacao and pontoCashStatusTransacaoDTO as properties. Those are most likely Compose-observable state, so reads in composables still trigger recomposition. That needs a look in the view model itself. If textFieldValue becomes a plain var without snapshot backing, the clear box would stop updating the UI. The extras passed into putExtra must keep the same types so callers can still read them. CustomButton's signature has to change in the same step, and every caller across the project has to be updated with it, or the build breaks.

I keep the edge cases exactly as they are. The identificadorCliente null check still picks the wait screen, and the status call that sits in the composable body still runs on every recomposition. I am not touching that here. The clear action still sets an empty string, and the Cancelar button still uses the same dark blue and the same enabled condition. The result keys EXTRA_PONTOCASH_CLIENTE_INFO, TRANSACAO and EXTRA_PONTOCASH_TRANSACAO_INFO stay unchanged, because callers match on those strings.

A test should confirm that a client info with a non-null identificadorCliente shows the status content with consultandoStatusMsg. It should check that the cancel button's enabled state follows enableCancelBtn. Tapping the clear box should empty the field and the UI should reflect it. The finishing paths should return RESULT_OK with the same extras under the same keys.